There is no test for what happens when a user goes back from a running destination alarm to the same route's detail and taps its alarm button again. That tap should ask "Stop the current route guidance?", and confirming should end the running alarm. This behaviour needs a test so it stays pinned down.

The destination alarm tests already start an alarm from a route's detail and check the notification text. They do not cover coming back to that route's detail while its alarm is still running. In that case the "Destination alarm" button should offer to stop the guidance, not start a second one. I mean to add a test, j30, that follows the existing flow: open ROUTE2 by link, tap "지하철 1" and "2호선", tap "Destination alarm", and start the service through the ServiceController helper. Then it goes back and asserts that the next activity is RouteDetailActivity.

The second tap on "Destination alarm" should show the prompt "Stop the current route guidance?", which the test reads from the visible texts. Tapping "OK" should leave DestinationAlarmManager not connected. Robolectric does not tear the service down by itself, so the test calls service.destroy() to stand in for Android destroying the service once the app has unbound and stopped it. Whether the app code already behaves this way still needs a check when the test runs.